The `onStartCommand` override in the playlist manager service names its two integer parameters `i` and `i1`. That hides what they carry and makes the cancel-handling path harder to read and maintain. They should have names that state their meaning, with behavior left unchanged.

Today `onStartCommand(Intent intent, int i, int i1)` checks whether the intent's action is `ACTION_CANCEL` and handles that on the main thread. It then passes all three arguments to `super.onStartCommand` and returns the result. The body never reads the two integers except to forward them. The names `i` and `i1` give no hint that they are the start flags and the start id that the framework passes to every service start. A reader has to look up the `Service` signature to understand them.

I'll rename them to `flags` and `startId`, matching the platform's documented parameter names, and update the forwarding call to use the new names. Because Java parameter names play no part in overriding, the method still overrides the superclass method and nothing outside it changes. The Javadoc above uses `{@inheritDoc}`, so it needs no edit. This is a rename only, so no new test is needed. Existing tests of cancel handling and normal queuing should pass as before.